On the fifteen-day forecast screen, if some days in the weather data have no daily forecast, the tab strip and the swipeable pages get out of step, so tapping a tab opens the wrong day. Tabs and pages should always match, even after the data reloads.

Today the loop goes through every entry in `dataList` but only builds a fragment when `dailyWeather()` returns something. The tabs, though, come from `WeatherDataMapper.toTabs(dataList)`, which probably makes one tab per entry. Any entry with no daily data therefore gets a tab but no fragment. The `index` from `forEachIndexed` also keeps counting over the skipped entries. It probably feeds the title-to-index lookup in `tabIndexByTitle`, so every position after a gap is off by one or more. That map is also never cleared before it is filled again, so a reload can leave stale titles pointing at old positions.

I'll filter the list once into `pages`, keeping only entries whose `dailyWeather()` is non-null. Both the fragment loop and `toTabs` will use that list, so counts and indices line up by construction. That is simpler than keeping a separate counter inside the loop and still passing the full list to `toTabs`. I'll also clear `tabIndexByTitle` next to `fragments.clear()`. Keeping the `?.let` inside the loop costs nothing. If every entry lacks daily data, `pages` is empty. I still need to check whether `toTabs` can return null then, because of the `!!` after it. A test should use data with a gap in the middle and check that the tab count equals the fragment count, and that each tab title maps to its own page. It should also check that a second load leaves no stale map entries.